Behat version detection fails whenever the behat command writes anything to stderr, such as deprecation warnings, even when stdout contains a usable version. Detection should succeed in that case. Also, a run that times out should not leave the behat process running after detection gives up.

In BehatVersionDetector, the output handling puts a parsed version into `version` and then copies any non-empty stderr into `exception`. As the existing comment says, the exception check runs before the version is returned. So any noise on stderr turns a successful parse into a failure. I want stderr to count only when `behatVersion` is empty. When stdout gave nothing usable, stderr is still the best error text to report. I am not dropping stderr entirely, because it stays the only diagnostic when parsing fails.

Separately, when `processHandler.waitFor(timeout)` returns false, we throw the timeout ExecutionException but leave the child process alive. I'll call `destroyProcess()` on the handler before throwing. The message text and the millisecond-to-seconds conversion stay as they are.

Tests should cover these cases. A version on stdout plus warnings on stderr should yield the version. Empty stdout with stderr should raise the stderr text. A timeout should kill the process and still report the timeout message.